On the no-internet snackbars (add address, product details, remedy details, select delivery address), the action goes through a small helper inside each activity. Tapping the action should simply dismiss the snackbar on every screen, without the shared runnable depending on those activity internals.

Right now `run()` switches on `actionId`. Cases 0, 1 and 2 call `ProductAddAddressActivity.checkInternetConnection$lambda$25`, `ProductDetailsActivity.showSnackbarOnBackPressIfNoInternet$lambda$23` and `RemedyDetailsActivity.checkInternetConnection$lambda$27`. The default case calls `SelectDeliveryAddressActivity.checkInternetConnection$lambda$25`. Each receives only the snackbar. The purpose of these oddly named helpers is unclear from their names. I still need to confirm that each one does nothing except dismiss the snackbar. If one does more, like retrying a request or finishing the screen, calling `snackbar.dismiss()` there would drop that behaviour. Coupling a shared runnable to four activities' generated-looking statics is fragile, so I want it to call `dismiss()` on the snackbar it already holds.

I am keeping the switch and the `actionId` cases, even though every branch now does the same thing. That keeps call sites and IDs stable and leaves room for a screen to diverge later. The default branch still covers any ID above 2. Once nothing calls those activity helpers, they can be removed, but I need to search for other references first. A test should run each `actionId` from 0 to 3 against a mock snackbar and check that `dismiss()` is called exactly once.